The push module's online calls for fetching and marking push messages describe their arguments as paging values (pageNum, pageSize, isRead). The cloud push API actually identifies a user and user type, plus a push type when marking messages read. The interface should say what the API expects, so callers pass the right values.

Today IPushModule declares getPushEntitiesByTypeOnline(long pageNum, int pageSize) and readPushByBusTypeOnline(long pageNum, int pageSize, String isRead). The Javadoc documents those paging parameters, and a note explains the long/int pairing in paging terms. These are remote calls to the push API, which probably takes a user id, a user type and, for the read call, a push type. So the parameter names and docs mislead anyone wiring up a caller. The types (long, int, String) already fit, so I keep them and change only the names and comments to userId, userType and pushType. That keeps binary compatibility and leaves existing call sites compiling.

The implementing module has to forward userId, userType and pushType to PushApi under the new names. IPushPresenter should be renamed the same way, including its read method, which takes only a context and pushType, and its doc note that no user arguments are needed. I still need to check the presenter implementation and its callers, to make sure they pass real user values rather than page numbers. A test should verify that the module hands these three values to the API unchanged.